The feedback model declares its Retrofit interface as RoomOrderDetailService, a name apparently left over from a room-order model, even though it only posts user feedback. The name misleads anyone reading or searching the code. The interface should have a name that matches the feedback endpoint it wraps.

FeedBackModel holds a nested interface called RoomOrderDetailService. Its only method posts to /appUser/appFeedInformation.do with a user id, feed content and feed image URL, and the service field is created from that interface through networkManager.getRetrofit. Nothing about it involves room orders, so the name is probably left over from copying another model. Searching for RoomOrderDetailService would wrongly turn up this class, and a reader could mistake what the field does. I'll rename the interface to match its model and update both the field type and the create(...) class literal. The endpoint, headers, query parameters and the post method stay as they are. CommentSpaceListModel has the same problem, an interface named CommentEventListService, so I'm fixing it the same way.

Because the interface is public and nested, I still need to search the project for outside references to FeedBackModel.RoomOrderDetailService. If there is a real RoomOrderDetailService elsewhere, probably in a room-order model, it must not be touched. The behaviour doesn't change, so compiling is the main check. A test could assert that FeedBackModel.post still calls the same path with the same query parameters.